The contacts test's class comment still points at old tracking labels, "(J42)" for the event contacts and "(J37)" for the event exports. Other tests carry codes like these in their comments and test data prefixes too. The labels mean nothing to someone reading the test today, so they should go. The test should describe its behaviour in plain words. While the comment is being touched, the create and delete steps hold the flow result in a throwaway local that is used only once. They should read more directly. What the test checks must not change.

ContactsTest's Javadoc describes the flows well: CreateContact builds the destination and stores the contact through PostEntity, GetContacts lists the contacts newest key first, UpdateContact goes through PutEntity, DeleteSingleInst marks the contact deleted through DeleteEntity, and the exports produce TXT, XLS and PDF. It also carries the parenthesised labels J42 and J37. Those only make sense against an outside tracker, and readers of the test don't have it, so I drop them and keep the rest of the sentence as it is. Sibling tests get the same treatment. Their J-numbers come out, and their B-style data prefixes such as T-B43 and B47C become names tied to the flow, such as T-FRP and CAMS. I'll check whether this file's own test data uses any prefix like that. The values next to the lines I'm editing, T-013-Ops and t-013-ana, aren't that kind, so I leave them.

In the test body, `created` and `deleted` are Object[] locals that exist only so the next line can take element 0, call toString and pass it to `field` with "Status" or "responseMessage". I inline the run(...)[0] call into the assertEquals instead. That matches how the sibling tests now read. The first element is still taken and still converted to a string, so nothing about what gets asserted changes.

The expected values stay as they are: "200" for the create status and "DelContc" for the delete response message. The checks that follow also stay the same: the stored destination is "MAIL:ops@t013.example;USER:t-013-ana", one element remains after the delete, and field 8 reads "DELETED". The one thing to watch is that inlining keeps the same TransformContext instance for the delete. That's `delete`, with header.restpath set to "/v2/contacts/delete". Create keeps its fresh TransformContextImpl. Running the test afterwards should show the same passing behaviour. It's a readability change, not a behavioural one.